The ad adapter overrides (reportResult, isAvailableFor, isCompatible) in the GDT adapter use single-letter parameter and local names like z and i. That makes it hard to tell what the boolean means or which integer is being checked. Give them meaningful names, matching the Ks adapter, so the code reads clearly. Behaviour must not change.

In GdtAdapter, reportResult takes a boolean called z. It passes it to GlobalSetting.setAgreePrivacyStrategy and appends it to a warning log. From that use it is plainly whether the user agreed, so I'll name it agreed. isAvailableFor(int i) sets a local z to whether i equals 6 or 12 and returns it. isCompatible(int i) returns whether i equals 6. I'll call the first parameter type and its result available. I'll call the second parameter templateType and its result compatible. This is only a rename: the comparisons, the constants 6 and 12, and the timing block around each body all stay exactly as they are.

The Ks adapter gets the same names for the same overrides: agreed in reportResult, type in isAvailableFor, templateType in isCompatible. That keeps the two adapters consistent. Other subclasses of BaseAdLoader2, and the base class itself, probably deserve the same pass; I'll check them rather than assume. Renaming a parameter or local can't affect callers in Java. The only risk is a typo that shadows or misses a reference, and compiling catches that. The odd StringDecoder calls and the timing check stay untouched and I won't try to interpret them. A test should pin down that isAvailableFor returns true only for 6 and 12 and isCompatible only for 6. It should also check that reportResult forwards its argument unchanged.